Several shared game-state fields have names that say nothing about what they hold. activeIndex, stageIndex, inGame, gameMode, pathIds, trackSprites, isFinished and slotScores are used by the train-track puzzle, but a reader cannot tell from the names that they mean the chosen level, the extras-menu game, whether play started from the extras list, the puzzle's screen phase, the path's pieces, the train cars, the win flag and the last opened level per game. The fields are being renamed to say what they are. The puzzle tests reach these fields by string name, so they must follow the new names. Their behaviour must stay exactly as it is.

The puzzle tests drive the game through the emulator's reflective helpers. They set and read static fields on the screen class, which is probably GameScreen behind the constant S, by passing the field name as a string. enter() seeds levelPick, activeIndex, stageIndex, isDemo and inGame and then calls GameFlow.switchScreen with 11. play() polls gameMode until it reads 2 and presses fire while it reads 1. The other tests wait on gameMode values 3, 4, 5, 7 and 8, check isFinished, read pathIds and trackSprites, and poke slotScores. Those names are vague. gameMode is the puzzle's own screen phase: tutorial texts, play, crash, dialog or table, message, reached station and results. isFinished only means the puzzle was won. slotScores holds per-game last-opened levels, not scores.

The game class is being renamed field by field, and the other tests are getting the same treatment. The cheats test is moving to names such as pendingLevel, hintsLeft, newestWorld and gameLevelIndex. The puzzle fields get names that say what they hold. activeIndex becomes gameLevelIndex and stageIndex becomes extrasGameIndex. inGame becomes fromExtrasMenu, which matches enter()'s listMode parameter. gameMode becomes puzzleScreen, pathIds becomes pathPieces, trackSprites becomes trainCars, isFinished becomes puzzleWon and slotScores becomes lastOpenLevel. The test value 3 for extrasGameIndex fits the index lastOpenLevel[3] that the rating test checks. That is consistent, though I will check it against the game code.

These references are strings, so the compiler will not catch a stale one. A missed name fails only at runtime, as a field lookup error or as a null read. The null case is the dangerous one. Boolean.TRUE.equals(Emulator.get(S, "isFinished")) would quietly come out false on a null. In the dead-end test that sits inside assertFalse, so a stale name there could pass for the wrong reason. I will therefore rename every occurrence in the file, not only the ones that fail loudly, and grep afterwards for each old string.

The other choice is to keep the old fields as aliases or to add a name-mapping layer in the emulator helper. Both would leave two sets of names for the same state, and that defeats the point of the rename. Changing the test strings directly keeps the tests in step with the source.

Many names are not part of this rename and stay as they are: levelPick, isDemo, livesLeft, messageSet, levelIndex, speed, pathIndex, pathLength, reachedTarget, runState, timeLimit, collected, layoutCells, labelIndex, elapsedTime, score, hsCollected, hsLives and highlightRow. The calls to GameSaveManager.initState, GameFlow.switchScreen and WorldMap.sumStars also stay. I still need to confirm in the game class that none of these changed in the same pass. I also need to check that the puzzle code, which probably lives outside the files I am editing, uses the new names consistently.

The tests' meaning does not change; only the names they look up do. After the rename they still pin down what they pinned down before. The phase numbers still run in order 3 then 1 on a crash and 3 then 4 when no life is left. Winning sets puzzleWon with no life lost and moves to 7, then 8 on fire. The wrong-turn path still reaches the message phase 5 with label 1053. The rating test still raises lastOpenLevel[3] from 1 to 2 without adding story stars. Every assertion keeps its value. A run of the whole class should show whether any name was missed.